The collage main tab activity recreates itself on every configuration change whenever it was created in landscape, even when neither the orientation nor the smallest screen width changed. It should recreate only when one of those two values actually changes, so it stops rebuilding the screen needlessly.

In onConfigurationChanged the activity compares mOldSmallestScreenWidthDp with newConfig.smallestScreenWidthDp. It also checks whether mOldOrientation differs from Configuration.ORIENTATION_PORTRAIT. The second check never looks at the new configuration. Once the activity is created in a non-portrait orientation, any configuration callback triggers recreate(), including one that leaves orientation and width untouched. The reverse case also goes wrong: created in portrait and then rotated, the width may stay the same and the orientation check fails, so the layout probably doesn't switch. Comparing mOldOrientation against newConfig.orientation fixes both cases. It mirrors the width check next to it.

The stored values are refreshed by onCreate after recreate(), so nothing else needs to change. I'll reword the comment to match. A test should cover three cases: a landscape-created activity getting an unrelated config change does not recreate, a portrait-to-landscape rotation does recreate, and a smallest-width change recreates.